The player-entries tile binding for app battles is declared against project-specific view, component and observable types: ContentLayout, SectionLayout, LabelView, PlaceholderLayout, BindingComponent and ObservableFlag. The layouts it binds and the fragment it observes use standard framework widgets and androidx data-binding types, so the binding does not line up with the layout, the base class or the library. It also cannot take its fragment through the generic variable-setting entry point that data binding uses. The binding should work with the standard types, and setting its fragment by variable id should work, so that the tile inflates and updates correctly.

Right now this binding implementation holds titleView as a ContentLayout and messageView as a SectionLayout. It casts the slots from mapBindings to LabelView, PlaceholderLayout and SectionLayout before passing them to the superclass. It takes a BindingComponent in both constructors and treats the fragment's isLoading and showTitle as ObservableFlag. The views are really LinearLayouts and TextViews, and the observables are probably androidx ObservableBoolean fields on AppBattlePlayerEntriesTileFragment. If so, those casts fail with a ClassCastException when the binding is built, or the code does not compile against the base class and the library.

The fix is to use the standard types everywhere the wrappers appear. Slots 0, 1, 2 and 12 are cast to android.widget.LinearLayout and slots 10 and 11 to android.widget.TextView. The constructors take androidx.databinding.DataBindingComponent. The casts in the change handler and the locals in executeBindings use androidx.databinding.ObservableBoolean. I keep the slot numbering exactly as it is, because the static VIEWS_WITH_IDS block and mapBindings fill those indices and the casts must match them. I could keep the wrapper names and make them aliases or subclasses, but that only hides the mismatch. The sibling bindings, OnboardingRedemptionBindingImpl, AppBattleScheduleTileBinding and RedemptionDetailsBindingImpl, are being moved to the same standard types, so this class should follow the same pattern and not add a separate workaround.

The change handler's cases stay the same. Case 0 goes to updateFlagOne and case 1 to updateFlagTwo; only the declared type of the cast local changes. In executeBindings, a null fragment gives a null observable, loading reads as false, and so the list is visible (0) and the loading view is gone (8). A null showTitle hides titleView. Those null checks work the same with ObservableBoolean, since the code only calls get() after the null test. The updateRegistration calls on slots 0 and 1 stay on every pass, so the registration keeps following whichever observable the current fragment holds.

The second gap is setVariable. Without an override, a caller that sets the fragment through the generic data-binding path gets false, and the fragment is never bound. I will add an override that calls setFragment when variableId is 68 and returns true, and returns false for any other id. I have to check that 68 is the value the project's BR class gives to the fragment variable. A wrong constant would fail silently and leave the tile unbound. A value of the wrong type under id 68 would throw a ClassCastException from the cast, which is the usual data-binding behaviour and acceptable.

Other code has to change with this. The superclass constructor, AppBattlePlayerEntriesTileBinding or whatever base this class extends, must accept TextView and LinearLayout in the positions it used to take LabelView, PlaceholderLayout and SectionLayout. Its field declarations for loadingView and the others need the same update. The fragment's isLoading and showTitle fields must really be ObservableBoolean. Any remaining imports of the old wrapper types in this file should go if nothing else uses them.

A test should inflate the tile layout through this binding and confirm construction gets through without a cast failure. It should check that setVariable with id 68 and a fragment returns true and binds that fragment, and that another id returns false. With a null fragment, the list should be visible, the loading view gone and the title hidden. Toggling isLoading and showTitle on a bound fragment should then update the visibilities after the pending bindings run.